The select-login-flow screen is still written against helpers and names that the rest of the login screens are moving away from. It imports padding utilities and a window-insets helper from old packages, calls the old app component accessor for injection, and uses a user-info collector under its old name. It also calls several members whose names are unclear (the notification extra reader, the action-bar setup calls, the home-button handler), so nobody can tell what they do. The screen should match its sibling auth screens, keep its current behaviour, and be readable and maintainable.

Right now `SelectLoginFlowActivity` injects itself in `init` through `SkillcupApp.component()`. In `onCreate` it inflates `SelectLoginFlowBinding`, hands the root to `WindowInsetsHelper.applyInsets`, configures insets and sets the content view. It reads the optional notification extra with `d0.c_2.b(...)`, and it sets up the action bar through `u(true)`, `t(true)` and `y(...)`. The home menu item triggers `J().l()`. Those short names are unclear, and nothing at the call sites says what they mean. Only the arguments (an intent, a key and a class; booleans and a title resource) hint at what each one is for.

The sibling activities are already moving over. `SelectAuthorizationActivity`, `AuthentificationActivity` and `AuthByPhoneActivity` now inject through `SkillcupApp.getAppInjector()`. They read the notification with `IntentCompat.getParcelableExtra`, request insets with `ViewCompat.requestApplyInsets`, and import their padding helpers from `app.util2`. This screen is probably one of the few still tied to the old accessor and the old `util` and `windowinsets` packages, and it needs to follow.

I want the plain AndroidX and support-library calls, not a new local wrapper. A wrapper would just hide the same unclear calls behind another name. The argument shapes map cleanly onto known APIs. The boolean pair before the title fits `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the resource id fits `setTitle`. For the home item, `onBackPressedDispatcher.onBackPressed()` keeps the up arrow going through whatever back callbacks are registered. `IntentCompat.getParcelableExtra` takes the class argument, which the typed `getParcelableExtra` requires on newer API levels, and falls back on older ones.

Some behaviour is worth keeping intact. The `hasExtra` guard stays, so a missing notification still yields null. The null check on `supportActionBar` stays. The insets request still runs before `configureWindowInsets()` and `setContentView`, the same order as now. `sendSupportEmail` should use `IntentHelper.buildDeviceInfo(resources)`, and I need to check that it produces the same text the old collector did. I also have to confirm that `applyPaddingExceptBottom` and `applyPaddingFromInsets` exist in `app.util2` with matching signatures. Any other caller of `component()`, `collectUserInfo` or `WindowInsetsHelper` needs a look before those go away.

For tests, I want to check four things. A launch intent carrying a `Notification` under "ru.oblezo.extra_key_notification" should give the parcel back, and one without it should give null. After creation the action bar should show the up arrow and the "select entry" title. Selecting `android.R.id.home` should return true and finish the activity the way a back press does. The support-email intent should still carry the support address, subject and device info.